The progress-change listener interface on BingoPwmSeekBar names its seek-bar parameter "milestone" in all three callbacks. That name does not describe the argument and confuses anyone implementing the listener. The parameter should carry a name that says it is the seek bar itself.

The listener interface nested in BingoPwmSeekBar declares onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Each takes a BingoPwmSeekBar as its first argument, but the parameter is called "milestone". The name is unclear. It suggests some marker or progress point rather than the view that fired the event. IDE-generated implementations will copy that name, and it also shows up in javadoc hints. Renaming it to "seekBar" matches the Android SeekBar.OnSeekBarChangeListener convention that these callbacks clearly mirror.

This is a pure rename of a parameter in an interface. Method signatures, their order, and the @Nullable ProgressInfo and fromUser parameters all stay the same, so no binary or source compatibility is at stake and existing implementers keep compiling. I still need to check other files, such as sample activities or implementers, that reuse "milestone" in their overrides, and rename those for consistency. No behavioural test is needed beyond a successful compile.